ChannelRestoreAction no longer fits the rest of the live TV player code. Its sibling callback classes, such as PlayerScreenRenderer, PlayerScreenContent5 and ScreenContentLambda, are moving to the interfaces and state-holder types the module now uses. This class still declares Kotlin's Function0, Compose MutableState and related holders, kotlinx Job, and StreamHealthStore. As a result it no longer lines up with its callers or with tuneChannel. The class should use the same types as its siblings, so that restoring the last channel and zapping to a channel keep compiling and behave exactly as before in both modes.

Today ChannelRestoreAction implements kotlin.jvm.functions.Function0, and its invoke() switches on stage. In stage 0 it casts source to LastChannelEntry. In any other stage it casts source to EnrichedChannel, calls tuneChannel with the long list of captured holders, sets detailState through io.sentry.f4.E, and returns kotlin.Unit.INSTANCE. There are two constructors, and each fixes its own stage/source pairing. Every holder is typed as androidx.compose.runtime.MutableState, MutableLongState or MutableIntState. The handlers are Function3[], the tasks are kotlinx.coroutines.Job[], and the tracker is StreamHealthStore.

The sibling classes have already moved to the types the module uses now. The no-argument interface is lg.a_2 and the three-argument one is lg.g_2. State holders are q0.b1_2 and q0.u0_2, long and int holders are q0.z0_2 and q0.y0_2, jobs are wg.d1_2, and the health store is LiveTvHealthStore. This class is probably constructed from the same screen code as PlayerScreenRenderer and passes its fields straight into tuneChannel. With the old declarations it cannot receive the values its callers hold or hand them on. The problem is type agreement, not logic, so I am changing declarations only. I leave the control flow, the stage handling and the order of arguments to tuneChannel as they are.

The main care point is that the old code typed every plain holder as MutableState. The new types distinguish q0.b1_2 from q0.u0_2, so I cannot replace one with the other across the board. I need the type each slot actually receives, probably from tuneChannel's parameter list and from the siblings. By my reading, zapState, playbackState, bufferState, restoreState, previewState, fetchState, refreshState and errorState are q0.u0_2. channelState, pendingState, historyState, windowState and the remaining UI holders are q0.b1_2. navigator and focusState become q0.z0_2, and keyHandler and eventHandler become q0.y0_2. I also still need to confirm that io.sentry.f4.E accepts a q0.b1_2 for detailState. A wrong choice here should fail to compile rather than misbehave, but only if the receiving signatures really are that specific.

The interface method changes too. lg.a_2's single method is d(), so invoke() becomes d(). The unit return becomes vf.b0_2.a, which I assume is the unit value the module's interfaces expect. The comments now mention invoke() in four places, so they should say d() instead; otherwise they would describe a method that no longer exists. I considered keeping Function0 and adapting at the call site. That would leave this class as the only one out of step with its siblings and would need glue code in each caller, so I am aligning the class itself.

Both constructors must change in lockstep. The class comment already says any parameter change has to be applied to both constructors, the fields and both calls. The stage-1 constructor still takes config first and source in the eighth slot, and that swap decides which channel gets tuned. I must keep the parameter order exactly as it is, since many adjacent parameters now share a type and a misordering would compile silently. Callers of both constructors, and tuneChannel itself, need a look to confirm that they pass and expect the new types.

A test should build the action through each constructor and call d(). For stage 0 it should check that the entry's channel is tuned. For stage 1 it should check that config is the channel tuned and that source takes config's slot. In both cases it should confirm that detailState is set to 1 afterwards and that the returned value is vf.b0_2.a.